In tournament mode the bracket often gets results wrong. When my team sits second in its pair and wins, it is still treated as beaten and knocked out. A final won on penalties counts as a lost cup because only the score is checked. The computer-only matches are meaningless: both sides play with the first team's strengths, goals go to whichever side kicked off, and the winner is just the team with the higher index, whatever the score. I want the winner of every match, mine or simulated, to go through correctly, and a cup won on penalties to count as won.

In the tournament code the user's own match is settled by reading AppMidlet.scores and picking slot 1 or 2 of the pair from scores[0] > scores[1]. That assumes the selected team is b, the first slot. The match code, though, always loads the selected team as side 0, so scores[0] is always the user's goals. AppMidlet's case 7 still chooses a side by comparing against teamA, and that also needs to become a fixed side 0. The right way to turn the score into a slot is to find the winning team first: the selected team if it scored more, else the other member of the pair. Then I test whether that winner is b. A draw is never a win here, so any shoot-out must already be reflected in the scores before this point. That probably still needs a check against the penalty flow.

For the final, validatePick looks at the raw scores, so a final won on penalties reads as a loss. The winner has already been written into lineup[30] by this stage, and that slot is filled correctly whichever pair slot the team had and however the match ended. Comparing it with selectedTeam is simpler and more reliable than rebuilding the result from the scores.

simulateMatch has three faults. The second strength offset n5 uses n, so each team plays against itself. A goal is credited to the kickoff side j instead of the attacking side k. The return value compares the team indices n and n2 rather than the goals, so the result ignores the match. I'll use n2's offset, credit array[k], and return n when array[0] > array[1]. The existing draw settling just above still handles ties.

Tests should call advanceRound and validatePick directly on a bracket set up by hand. They should check a win from the second slot, a loss, a final decided through lineup[30], and a stronger simulated team beating a much weaker one.